Across the module screens, pulling a list down to refresh while offline shows the "no network" toast, but the refresh spinner never stops. Also, once real records load into a list that was showing the empty placeholder, tapping a row does nothing. Both should behave normally.

When there is no network, populate in PingFragment shows the noNetwork toast and returns. Nothing calls swipeLayout.setRefreshing(false), so the spinner that the pull started keeps running. On the online path the message handler probably ends the refresh; in some fragments, such as NtcFragment, HwkFragment and MsgFragment, the handler is where I stop the spinner. The row-tap problem comes from refreshList. It swaps in real rows but never clears noRecord, so the fragment probably still treats the rows as the placeholder and ignores taps. I clear noRecord only inside the non-empty branch, because an empty result keeps the current rows.

The same fix goes into every fragment and activity that has this populate and refreshList pattern. A test should start with an empty list, pull, and open the new row. It should then pull with no network and check that the spinner stops and the toast text is noNetwork.